The card slider and the course-offer slider on the finance home and market screens do not bind correctly. The binding looks views up under generic ids that probably do not match the finance layouts, and the fragments still use outdated names for it. Both sliders should find their pager and dots, receive their adapters and show.

CardSliderBinding looks up its pager with R.id.view_pager and the course dots with R.id.indicator. Those ids are generic. The slider section sits inside the finance layouts, so a search from the root could hit another view with the same id, or find nothing. If the lookup returns null, the calls made through the casts to CardSliderViewPager and CardSliderIndicator in the fragments fail, or the adapter is never set. I want the lookups to use ids scoped to the slider section: card_slider_view_pager and card_slider_indicator. The layout XML needs a look to confirm that those ids are declared there, and that no other use of the old ids depends on them. bindCardSlider uses the pager as its sliderWidget, and bindCourseSlider uses the dots, so both factories and the constructor's viewPager lookup must move to the new ids together.

The fragments and the two screen bindings also need to follow the class as it is now. They should import it from sliders rather than layouts. They should call bindCourseSlider rather than bindCourseLayout, read sliderWidget rather than slider, and call getSliderRoot and getCourseRoot. A test should inflate each finance layout and check that viewPager and sliderWidget are non-null and have the expected types.